The imports in the nutrition UI activity file are out of order. The `android.content.Intent` import sits among the project's own imports instead of with the other Android imports at the top. Please tidy the import ordering so the file reads consistently and passes import-order style checks. Behaviour must not change.

In the nutrition UI activity file, `android.content.Intent` is imported after the `com.galsavik.krishi.ui` imports, just before `com.raldarel.krishi.features.farm.FarmDetailsViewActivity`. It was probably added in a hurry when the navigation to the farm details screen was written. Every other Android framework import, such as `android.os.Bundle` and the `androidx.activity` ones, is grouped at the top in lexicographic order. The stray import breaks that grouping and would likely be flagged by a lint or ktlint import-ordering rule.

The fix is to move `Intent` up so it comes right before `android.os.Bundle`, which keeps alphabetical order within the `android.*` group. I won't reorder anything else or switch to wildcard imports, so the change stays minimal. Import placement has no effect on compiled behaviour, so no test is needed beyond the build and any lint step still passing.